ListMenuPopup types its select callback with the unclear one-argument function type r81, while Kotlin callers and the rest of the code base pass standard Kotlin one-argument lambdas. The popup should accept those directly, so callers can hand in ordinary lambdas without adapting them.

Today ListMenuPopup declares the selectAction field as r81, builds its default action as a LambdaDispatcher(11) typed as r81, and setSelectAction takes an r81. That name says nothing, and the same role is being moved to kotlin.jvm.functions.Function1 across the project: the callback classes such as OwnerCallback, ClockUpdater and MainActivityCallback now implement it, and TimerEditPopup2 and BottomInputPopup retype their action fields and setters too. If this popup stays on r81, lambdas produced elsewhere no longer fit. I could add an adapter or overload, but a single standard type is simpler.

So I retype the field, the local default and the setter parameter to Function1. I keep LambdaDispatcher(11) as the default and the selection logic as it is. This relies on LambdaDispatcher itself implementing Function1, which I still need to check, along with every caller of setSelectAction. A test should compile a caller that passes a Function1 lambda, then confirm that a selection reaches it and that the default action still runs when no action is set.